The shared static-helper classes carry section banners that group members by "area" (ENGINE, SDK, SCREEN, HISTORY, game screen), and their class comments say each area adds the members its code calls. That grouping is bookkeeping about how the classes were filled in. It tells a reader nothing about the helpers and will drift as members move. The class docs should simply describe the class, and the members should stand on their own Javadoc.

Today c_2 opens with a Javadoc saying R8 merged the helpers into one class and that "each area adds the members its code calls". Its body is split by banner comments: expand/collapse for the game screen area, Material/androidx internals for the SDK area, safe-parcel writing, and game engine helpers for the ENGINE area. d_2 and f_2 follow the same pattern with their own area banners. The area labels record who needed a helper, not what it does, and the per-member Javadoc already explains each method. I am dropping the area sentence from the class comments and deleting the area banners. I am not renaming or reordering members, because no behaviour depends on their order or grouping and a rename would ripple into callers.

The one banner in c_2 worth keeping is the safe-parcel one. It explains the field header layout: id in the low 16 bits and size in the high 16 bits, or 0xFFFF with the size in the next int. p0, s0 and the write helpers rely on that format and nothing else states it. So I keep it as a plain comment without the "---" banner styling. The other merged helper classes probably carry the same area banners and need the same treatment, so I will search for "area" comments across them. This only changes comments, so there is no behaviour to test. A compile check is enough.